Guide bundles carry events: a name, an all-day flag, and start and end times per guide. The app's local guide database has no place to keep them, so they cannot be read or queried. The guide database should store events alongside POIs, tracks and menu items.

GuideDatabase, an AbstractDaoMaster, currently creates tables for GuidePoiDao, GuideTrackDao and GuideMenuItemDao and registers those three DAO classes before opening a session. Events have no table or DAO class, so there is nowhere to persist or query them. I'm writing a hand-written GuideEventDao over a "guidebook_event" table, in the same greenDAO style as the others. It needs wiring in two places. First, the table creation alongside the others, passing the same ifNotExists flag. Second, registerDaoClass in the constructor. Registration has to happen before newSession(), because DaoSession clones each config from daoConfigMap. A missing entry would fail there.

DaoSession also needs an event config, the DAO itself, clearIdentityScope in clear(), and a getter. Existing installs probably need a look. The new table only appears where createTable runs, so upgrade paths should be checked. A test should open the database, insert an event, read it back, and confirm that all_day round-trips as a boolean and that null times survive.